On the outbound ticket detail screen, trains that depart or arrive at midnight show the time as 24:00 instead of 00:00. Both times should use the usual 24-hour clock starting at 00:00, so that midnight trips read correctly and match what passengers expect.

In DetailPergiFragment, the departure and arrival time labels are formatted from tglBerangkat and tglSampai with Utils.getDateFormatString and the pattern "kk:mm". The code's own comment says why midnight is wrong: "kk" counts hours 1 to 24, so 00:xx comes out as 24:xx. Switching both labels to "HH", which counts 0 to 23, fixes this. Only the midnight hour looks different, since every other hour prints the same under both patterns. I also need to update the comment so it describes the new pattern. The date labels use "dd MMM" and stay as they are.

Some other screens, such as a return-trip detail fragment, probably use the same "kk" pattern and still need a look. It would be cleaner to move the pattern into a shared constant, but I am keeping this to the one file. A test should pass a 00:15 departure and check that the label reads "00:15", and check that a 13:05 time still reads "13:05".